The school screens and the follow screens call the school and follow view models by inconsistent names. The school-detail screen even passes a school's id to add and remove favorites under an argument called "office id", which misreads. The view models' API is being aligned, and every caller needs to use the new names so the project builds. Behaviour must not change: details load, the follow state reloads, and favoriting still works as it does now.

On the school details screen, the id from the intent is passed to `viewModel.loadSchoolDetails`. When a row is present and the user is logged in, `followViewModel.loadFollowSchools` runs. That follow reload runs again after every detail load. The favorite toggle calls `addFollowSchool` or `removeFollowSchool` with the row id under the named argument `officeId`. That name is wrong for a school id. Because the call uses a named argument, renaming the parameter on the view model breaks this caller until it switches to `schoolId`.

The view models' names are probably being made consistent: `getSchoolDetails`, `getFollowSchool`, `getSearchResultData` with an `isRefresh` flag in place of `page`, and properties in place of getter methods for the major LiveData. So I'm updating call sites, not adding aliases. Keeping the old names as wrappers would leave two spellings for every call, and the misleading `officeId` would stay. The same sweep covers the search-list fragment, the school list fragment (named `page = ...` becomes `isRefresh = ...`), the follow fragment, and the major details activity, plus the comments that name these methods. I still need to check that no other caller uses the old names.

Nothing in the logic changes. A null `detailId` still skips the details request. A null row still skips binding and the initial follow load. The token check still guards both follow reloads, and the toggle still flips `isFollow` and the icon before it sends the request. A check should confirm that the build succeeds, that opening details fires one details request with the intent id, and that favoriting and unfavoriting send the row's id.